Inicio and Explorar are blank today. The app opens on Home, but both tabs render nothing. No catalog is loaded from the server, tracks imported from folders are not brought back after a restart, and the library player's position and labels never advance. The two tabs should show the searchable catalog with a now-playing bar and a heart for favorites. At start the app should restore the linked account, load the server catalog with the imported tracks after it, and say so plainly when the catalog can't be reached. Playback should keep its progress and automatic crossfade moving.

Right now CylaVoApp(player) only holds the current screen in state and maps every screen to Unit inside the Scaffold. Nothing fills demoTracks, nothing restores the personal profile, and nothing calls player.refresh(), so the position, labels and crossfade never move even once loadTrack starts a track. The pieces I need now exist elsewhere: CatalogScreen for search, list and now-playing bar; FavoriteHeart backed by a favorites SnapshotStateList; and loadLocalTracks, which reads the persisted content:// tracks back from SharedPreferences.

I'll put the startup work in a LaunchedEffect(Unit) in the app composable so it runs once per composition. It first applies loadAccountSession to usePersonalProfile, so plays get recorded under the right profile. It then loads local tracks and wraps fetchCatalog in runCatching. On failure it shows a Toast, "Sin conexión con el catálogo", and falls back to an empty CatalogSync, so the imported tracks still appear offline. I rebuild demoTracks as the server tracks followed by the local ones whose streamUrl the server doesn't already list, which avoids duplicate rows. I also keep folders in state for the library screen later.

The refresh loop goes in a separate LaunchedEffect keyed on player. It calls refresh() every 250 ms forever and is cancelled when the composable leaves. That is simpler than threading callbacks out of MediaPlayer, and the crossfade needs polling anyway. Favorites live in one remembered list at this level, so Home and Explore share the same hearts.

Home and Explore both route to CatalogScreen with screen.label as the title. The other screens stay Unit for now. Worth pinning in tests: the merge drops a local track whose streamUrl matches a catalog track and keeps the order (catalog first); a failing fetchCatalog still leaves local tracks in demoTracks; and matchesSearch ignores accents and case across title, artist and genre.